In the curriculum screen, picking an identity from the options menu before the timetable has finished loading can touch course lists that are still empty or null and crash. Such a pick should be ignored, and the timetable should load as usual. Separately, lifting one finger of a pinch-zoom should not make the pan that follows jump.

Right now onOptionsItemSelected switches on the item id right away. The options, such as R.id.student, work on the course lists, and those are probably only filled once GetCurriculumTask has finished and the timetable is shown. A pick made while the task is still waiting therefore dereferences nulls. I could null-check each list in every case. A single early return is simpler: curriculum.getAdapter() being null already tells me nothing has been shown yet. I return true so the menu event counts as handled and nothing else acts on it. The test holds AsyncTask.SERIAL_EXECUTOR behind a latch, picks student, releases the latch, and then checks that the title is still the teacher's and a known cell reads correctly.

In the touch listener, only ACTION_UP resets firstTouch. After a pinch, lifting one finger leaves the old anchor in place, so the pan that follows jumps. I am adding ACTION_POINTER_UP as a fall-through to the same case so it re-anchors in the same way.